The Midgard phase-one screen needs several fixes. On the completed screen, the phase-two button always says phase two opens in the next pack, even when the server reports that phase two is available. The usage guide never opens on the world screens, which are where the utility chips it explains appear. The last-soldier intro cinematic should show each narrated segment's text as it starts, animating every segment except the first. The crystal wallet should no longer count as paying the Midgard entry. Only character-card checkout results should unlock it.

The entry-payment launcher currently counts three result codes as paid: the two from CharacterCardCheckoutActivity and CrystalWalletActivity.RESULT_MIDGARD_ENTRY_PAID. The wallet should no longer settle the entry, so I narrow the list to the two checkout codes and reword the comment to match. Any other result, including cancel, still only shows the toast. The wallet code is probably being retired elsewhere, so I need to check that nothing else still references it.

For the intro narration, onSegmentStart currently calls cinematicView.advanceTo(index), and a separate onSegmentEnd callback calls completeSegment(index). I want the cinematic view to receive the segment text itself when the segment starts, through showSegment(index, segment, animated = index > 0). That way the first segment appears immediately and later ones animate in. Because the view handles the whole segment at its start, I drop the onSegmentEnd hook instead of keeping two calls in step. showSegment has to exist on the view with that signature, which I still need to confirm. The spinner cleanup after narrate, on both success and failure, is not affected.

Since the utility chips live on the world screens, I call maybeShowGuide() after the state dispatch finishes, so every state, P1_COMPLETE included, gets a chance to open the guide. The "maybe" should keep it from reopening every time; I need to confirm it records that the guide has been seen. On the completed screen, the primary button opens phase two when phase2_available is true on the response, falling back to lastResponse when the response is null. Otherwise it keeps the existing "next pack" error. Tests should cover four things: the button opening phase two only when the flag is true, the error text otherwise, the wallet result no longer refreshing the entry, and the guide opening only once.